The main screen's banner ad is wired up through the ads library's single-letter classes and methods: e, c_2, d.g, and calls like a(), b() and c(). Nobody can tell at a glance what each call does, and the code is tied to names that are unclear and unlikely to stay stable. The banner should be built, sized, loaded, paused, resumed and destroyed through the library's public, readable API, with the same behaviour as now. The main-screen test that checks the banner slot should keep passing against the readable type.

Main creates the banner only when ConnectivityManager reports an active network. In that case it sets adsEnabled, constructs an e, calls a(String) with the ad unit id and a(d.g) for the size, adds the view to main_layout, and calls a(new c_2().a()) to load it. It then uses a() in onDestroy, b() in onPause and c() in onResume, each guarded by adsEnabled. None of those names say what they do. I read them by their arguments and lifecycle position: the string overload sets the unit id, d.g is a size, the c_2 chain builds a request, and the three no-argument calls are destroy, pause and resume.

I'm swapping in AdView, AdSize and AdRequest.Builder with setAdUnitId, setAdSize, loadAd, destroy, pause and resume. I'm not wrapping the ad view in a helper class, because the calls are few and the readable API is already clear. d.g maps to AdSize.SMART_BANNER, and that mapping is the one point I need to confirm against the library build in use. The adsEnabled guard, the connectivity check and the ordering around the super calls stay as they are. The ad is still paused before super.onPause, resumed after super.onResume, and destroyed before super.onDestroy. The build probably also needs a dependency that exposes these public names. That still needs a look.

MainTest asserts that child 3 of main_layout is an instance of com.google.android.gms.ads.e. It must check for AdView instead, or it breaks once e is no longer used. The test should keep pinning the banner's position and type. If the test setup lacks an active network, the slot will be empty and the test will fail, so I'll check that setup.